The OTP login screen's binding exposes the phone field and submit button only as plain layouts, and setting its title or subtitle just stores the string without updating anything on screen. Callers can't reach the button's enable/disable behaviour or the custom edit text's API, and the heading text never shows. The binding should expose the real widget types and show the title and subtitle when they are set.

Today ActivityOtpLoginBinding declares edittextGsm and submitButton as RelativeLayout. Comments in the code say to narrow them to SocialLeagueEditText and SocialLeagueButton once those are in the build. setTitle and setSubtitle only assign private fields, so the values go nowhere visible. SocialLeagueButton now has setButtonEnabled, and the edit text component is probably available too, so I can give both fields their real types. That means callers no longer cast, and they get the enable/disable styling. I also want to look up the two text views by R.id.tv_title and R.id.tv_subtitle, expose them as tvTitle and tvSubtitle, and push the strings into them from the setters while still keeping the stored fields for the getters.

The lookups go through find, so if activity_otp_login lacks tv_title or tv_subtitle, or the two views have different types there, construction or the setters will fail. I still need to check the layout XML for those ids and confirm the root-level elements really are the custom classes. A null title or subtitle passed to setText should just clear the text. A test should inflate the layout, check the field types, and check that setTitle and setSubtitle update the text views while the getters return the same values.